When a click handler built on BaseRestrictionOnClick throws, the exception is caught and thrown away silently. The tap simply does nothing, with no trace anywhere. That makes broken handlers very hard to diagnose. Failures should still not crash the app, but they should show up in the logs.

Right now both onClick and onItemClick wrap the subclass callbacks, onViewClick and onViewItemClick, in a try with an empty catch on Exception. The existing comment says that in onItemClick the FastClickUtil.isFastClick() throttle check also sits inside that try, so its exceptions vanish as well. The catch-all itself is probably deliberate, since the point is to keep a faulty handler from taking down the app. The real problem is that nothing is recorded. I could rethrow, or remove the try entirely, but either would change crash behavior for every subclass.

So I'll keep swallowing exceptions and log each one with Log.e under a "BaseRestrictionOnClick" tag, passing the throwable so the stack trace is kept. Each message names the callback that failed. I'll also update the comment so it says the exception is caught and logged. A test should throw from onViewClick and from onViewItemClick, then assert that no exception escapes and that an error log entry is written with the exception attached.